In dark mode the navigation bar icons stay dark on the dark background, so they are hard to see. Day mode is fine. In dark mode, both the status bar icons and the navigation bar icons should be light, so the system bars stay readable in either theme.

In BaseActivity the window gets the bg color for both the status bar and the navigation bar. The system UI visibility then depends on isNight(). In day mode it sets both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which gives dark icons on the light background. In night mode it still sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, so the navigation icons stay dark on the dark background. The fix is to set no light flags at night, giving a value of 0. The comment needs updating so it covers both bars. I keep the whole-value assignment rather than toggling single bits, because every call then leaves a complete, known state, including when the theme changes.

A Robolectric test should set the theme pref to "light" and then "dark" and launch an activity that extends BaseActivity, probably HistoryActivity. It should mask getSystemUiVisibility() with both light flags. The test expects both flags in light mode and neither in dark mode.